In our Robolectric test driver, every activity start during settle() builds a new instance of the activity. That holds even for an activity declared singleTask that is already running. On a device, a push or a notification tap while the app is open goes to the running MainActivity through onNewIntent. In the tests it stacks a second copy instead. So we cannot check that a clip push opens the clip in the running app, or that the playback notification brings the same MainActivity forward. The driver should route such intents the way a device does.

Today settle() idles the main looper and then drains the started activities. For each intent it loads the class named by the intent's component and opens a fresh Robolectric controller with it. It ignores the manifest's launch mode. A singleTask MainActivity that is already on the stack therefore gets a duplicate, and onNewIntent never runs. Any test asserting "same activity, new intent" fails for a reason a device would not show.

I'll resolve each intent through the package manager. That gives me the ActivityInfo with the declared launchMode, and it also lets me throw for an intent that matches nothing. Then I search the stack for a controller whose activity class matches info.name, keeping the last match. If the mode is LAUNCH_SINGLE_TASK and one is found, I finish everything above it with pause, stop and destroy, top first. Then I pause it, deliver newIntent, resume it and idle the looper so the handler's posted work runs. Otherwise it opens as before, but using info.name instead of the component's class name.

I'm not modelling full task affinity or clear-top flags; plain launches and other modes keep today's behaviour. Intents that already opened a second copy now reach the running instance, so existing tests that relied on that need a look. Tests should pin two cases. A type 9 clip push while the feed plays keeps the same current activity and switches playback to the pushed clip. A tap on the playback notification's contentIntent leaves the same MainActivity current, with its intent action now cn.zenrevik.boom.launch_app. That last check probably depends on MainActivity calling setIntent in onNewIntent, so I'll confirm it does.